The backoff reconnect in ReconnectTask does not fit the subchannel's state model: it casts to ChannelState, while subchannel state info is built from ConnectionState. After backoff, a subchannel should move to CONNECTING within its executor's context, tell its listener, and start a fresh transport.

Right now ReconnectTask.run clears the subchannel's reconnectTask, logs "CONNECTING after backoff", and then builds the new state from ChannelState.CONNECTING, casting to ChannelState before passing it to ChannelStateInfo.forState. The subchannel's state info and its listener use ConnectionState, and forState takes a ConnectionState, so the task's enum type does not match. I am moving the task onto ConnectionState instead of converting between two enums. A second state type would only add a mapping that could drift.

The rest of run stays as it is: the checkInContext call before moveToState, and startTransport afterwards. CONNECTING passes forState's TRANSIENT_FAILURE guard. startTransport requires reconnectTask to be null, and run already clears it first. moveToState only notifies when the state actually changes. A test should check three things. Calling run outside the executor throws IllegalStateException. Running it through the executor leaves reconnectTask null and sets pendingTransport to the factory's transport. The listener sees exactly one CONNECTING.